Screens that draw behind a transparent status bar lack the helpers they need from StatusBarUtil. StatusBarUtil can make the bar transparent, but callers cannot get the status bar's height, cannot switch its icons between dark and light to suit a light or dark header, and cannot keep a title bar from sliding under the bar. Add these alongside the existing transparency helpers so every screen handles this the same way.

Today StatusBarUtil can make the status bar transparent, and it has a variant that also sets fitsSystemWindows on the first child of android.R.id.content. Nothing here tells a caller how tall the status bar is. For immersive headers that is the missing piece. I'll read status_bar_height from the framework "android" dimen resources by identifier, and return 0 when the id can't be resolved so callers don't crash on odd ROMs. Icon colour uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only exists from M on, so below M the call is a no-op. I OR the flag in or mask it out rather than assigning it, so I keep whatever other systemUiVisibility bits are already set.

For the toolbar, I'd rather not rely on fitsSystemWindows here, since the existing helper already sets it on the content root and I want the header itself to extend under the bar. I add the status bar height to the toolbar's existing top padding. Its layout height grows by the same amount only when it is a fixed positive value, so MATCH_PARENT and WRAP_CONTENT, which are negative, are left alone. A null view returns early. Calling it twice pads twice, so callers should call it once. Tests should check the 0 fallback, that dark=false clears only the light flag, and that wrap_content heights stay unchanged.